A ringtone row's overflow menu in the lists offers Download, Rating and Feedback, but choosing any of them does nothing. Users expect Download to save the ringtone to the device's Ringtones folder, Rating to open the rating dialog and send their stars, and Feedback to start a report. Rating has to work from a list row as well as from a home card. In both places the server's answer should be shown as a toast, and a list row's favourite state must not change because of a rating. Until then, three visible menu entries are dead.

Today `TypedCallback.onEnd` routes by `kind` before it looks at `owner`. Kind 17 casts `owner` to `RingtoneAdapter`, flips the row's favourite flag on success, and shows a toast. After that comes a `TaggedWrapper` branch, which refreshes on success but shows no toast. The class comment says a section row's rating arrives as kind 15 with a `TaggedWrapper` owner. A list-row rating would also be kind 15, but with a `RingtoneAdapter` owner. Under the current dispatch it falls past both of those branches into whatever the remaining branches do with the owner, which probably is not right. So before the rating menu entry can be wired up, the callback has to handle that pairing.

I want the dispatch to check the owner type first: `owner instanceof RingtoneAdapter` covers both kinds. The favourite toggle stays behind `done && kind == 17`, so a rating never flips the heart, while the toast shows for either kind. The `TaggedWrapper` branch also gets a toast, using the activity of the `RingtoneSectionAdapter` held in `secondary`, so home-card ratings report back just like list ratings. A failed request still comes in as status "0". In that case `done` is false, nothing is toggled or refreshed, and the toast still appears.

The rating dialog needs to know which ringtone it is sending stars for. It holds only the activity and the callback, so I'm giving `TypedCallback` an `item()` method that resolves the ringtone from its owner. For a list, that is `items.get(position)` on the adapter. For a home card, I take the section at the holder's adapter position (the holder sits in `primary`; its type name, `b2_2`, is unclear) and then the item at `position` within that section. If the holder has been detached, that adapter position could be stale, so this case needs care. I'm also putting a small `ResultCallback` interface between `ApiTask` and this class, with `onStart` and the renamed `showResultToast`. The task then depends only on the contract, and other callers can supply their own results. All call sites of `onEnd`, including `ApiTask.onPostExecute`, have to move to the new name.

Alongside this, `ActionMenu.perform` matches the chosen label against the string resources for download, rating and feedback. It starts a `DownloadTask`, opens the rating dialog with a kind-15 callback that the fragment's adapter owns, or hands the title and URL to the report helper. `DownloadTask` tells the server about the download, writes the file into a folder named after the app under Ringtones, and reports with a toast. If the write fails it deletes the partial file.

Tests should cover three things. First, rating from a list row sends the correct ringtone id and star count, shows the server's message, and leaves `isFavorite` as it was. Second, a favourite toggle still flips the flag. Third, rating from a home card resolves the item through its section and refreshes. Download should leave a file in the Ringtones folder, and a server failure should produce the "not connected" toast.